The suppliers tab pages its list badly once a search has been made. The search results replace the adapter the scroll listener uses. Scrolling them to the bottom then asks for a further page, filtered by the search text, and appends it to the full list. The full list also keeps asking the service for more every time its last row is reached, even after the service has nothing left. The wanted result: search results never page, the full list pages as the full list no matter what was searched, requests stop once the end is reached, and a late first load after rotation no longer acts on a detached fragment.

Today the scroll listener in ProveedoresFragment checks only Cargando before comparing the last completely visible position with lstProveedorBE.size() - 1 and calling cargarMasProveedores. SearchMoreSuppliers_Task sends buscarString together with ultimoProveedorID, appends what comes back to lstProveedorBE, and notifies the adapter field. The search task, when it gets results, assigns a new ProveedorAdapter to that same field and attaches it. So after a search the field no longer points at the adapter over lstProveedorBE. The listener still measures positions against lstProveedorBE. The page task then grows lstProveedorBE while notifying an adapter that shows a different list, and it asks with the search text and a cursor that belongs to the full list. That mixes two lists on one cursor.

I want to keep search results and the full list apart. The search task should attach its adapter to the RecyclerView without touching the field, so the field keeps the adapter over lstProveedorBE. The listener then asks for more only when recyclerView.getAdapter() is that adapter, which means no paging under search results. The page task always sends an empty search string, because it only serves the full list now. I could have given the search its own cursor and paging, but the listener and page task are built around lstProveedorBE and ultimoProveedorID. Leaving search unpaged is the smaller change. It also matches what I am doing in ProductosFragment. The comment on buscarString needs to stop saying the page task sends it.

For the end of the list, ultimoProveedorID is already left alone by an empty page, so the listener keeps firing the same request. I'll add a UltimaPagina flag. The page task sets it when it gets an empty page, the listener checks it, and the first-load task clears it in onPreExecute next to Cargando so a reload can page again. An empty search result attaches nothing, so the full list stays in place and can still page if the flag allows.

The first-load task's onPostExecute uses getResources and the activity for the dialog and adapter. If the screen turned while the request ran, the fragment has left its activity, and that work would probably fail. An early return when !isAdded() avoids it. The new fragment instance runs its own load anyway. PedidosFragment gets the same guard.

A test should run a search, scroll the results to the bottom, and check that no request is queued and the result count stays the same. It should then return to the full list and check that paging continues with no search text. Finally it should scroll past the last page and assert, with the background executor paused, that after one empty page further scrolling queues zero tasks and the item count stays put. The Productos tests follow this pattern, and a suppliers counterpart would be worth adding.